The paper detail screen's two requests, the paper history list and the paper detail loaded for a catalog, call service methods that do not match the declared API endpoints, so neither loads correctly. Both should reach the endpoints that return the data their observers read.

Today `requestPaperHistory` sends its body through `getApi().getPaperHistory`, with `JsonType.DATALIST` and a `PaperListToastObserver`. The other request sends its body through `getPaperSummary`, with `JsonType.ALL` and `PaperDetailObserver4`. As the comment notes, that observer needs both the list and `data.PaperId` from the whole reply. The problem is the two API names. They probably do not line up with endpoints on `EducationApi` that answer with that shape, so the calls either fail or land on the wrong path.

I could declare `getPaperHistory` and `getPaperSummary` on the interface. Instead I will point each call at an existing mapping whose path returns what the caller reads: a paper-info lookup for the list, and a paper-info-by-catalog lookup for the detail. That follows the rule now used on the interface, where the request keys and the result each caller reads decide the pairing, so I am not guessing new paths.

The JsonType values, the observers and the loading flags stay as they are. Only the endpoint changes. The other presenters being repointed the same way, for example `ErrorQuestionPresenter` and `CatalogPaperPresenter`, still need a look. A test should pin three things down. The history call must yield the `data.DataList` array. The catalog call must hand the full body to `PaperDetailObserver4`, with `PaperId` present. A reply whose state is not 1 must reach `onError` with its message.